The AlertDto serializer reaches the companion's lazy serializer array through the field name `$childSerializers`. The dollar-prefixed name is awkward to read and to refer to from hand-maintained code, and it clashes with the readable kotlinx naming the serializers in this package are moving to. AlertDto's serializer should refer to that array by a plain, readable name, and serialization should behave exactly as it does now.

AlertDtoSerializer reads `AlertDto.$childSerializers` in three places: `childSerializers()`, `deserialize`, and `serialize`. Each time it stores the array in the local `lazySerializers`. Index 8, recipients, is the entry taken from it and resolved through `getValue`. The only problem is the field's name. I plan to rename it to `childSerializers` on the DTO side and point all three reads at the new name. MeDtoSerializer has the same `$childSerializers` pattern (its index 10), so I will update it in the same pass. I could have chosen `lazySerializers`, the name ErrorBodyDto and StoreEventRequest use. I prefer `childSerializers` because it matches the `childSerializers()` method these arrays feed, and it avoids a field with the same name as the local variable that holds it.

This only works if AlertDto and MeDto actually declare the renamed field. I still need to check those classes and search for any other reader of `$childSerializers`, or the build breaks. Nothing else should change: element order, the nullable wrapping with `active` left as a plain boolean, and the lazy resolution on the first `getValue` all stay the same. A test should round-trip an AlertDto with recipients set and check that `childSerializers()` returns a non-null serializer at index 8. A matching check for MeDto should cover index 10.